The purchase and voucher screens call null checks through an unclearly named helper class, hh.a0_2, and use a constructor marker of type hh.s_2. Readers cannot tell what these are, which makes the code harder to maintain. The checks should use the standard Kotlin intrinsics helpers so that their meaning is plain. Behaviour should stay exactly as it is.

In DialogActionListener's onClick, case 0 casts target to a Context and case 2 casts it to InAppPurchaseActivity. Each case then calls a0_2.checkNotNullParameter with the names "$mContext" or "this$0" before doing its work. Case 0 opens the subscription manager URL with ACTION_VIEW, and case 2 calls finish(). The method names match Kotlin's Intrinsics API, so a0_2 is very probably that class under an unclear name. The plan is to import kotlin.jvm.internal.Intrinsics and point the same calls at it. I keep the argument strings the same, because they end up in the exception message when a null comes in.

The same swap has to happen in DispatchClickListener, VoucherAdapter and EnabledVoucherAdapter. In those files checkNotNullExpressionValue changes too, and the s_2 constructor-marker parameter on the view-holder factories becomes DefaultConstructorMarker. Any other callers of hh.a0_2 or hh.s_2 still need a look. I also need to confirm that the kotlin stdlib is on the classpath. A test should check that a null target for case 0 still throws with "$mContext" in the message, and that case 2 still finishes the activity.